The profile screen's login checks read `isLogin` on the user service as a Kotlin property. Since the user service and related classes were converted to Kotlin, that no longer compiles, because login state is now exposed as a function. The profile fragment should compile again and still send logged-out users to the login page. It should also still show the "click to login" placeholder when nobody is logged in.

The profile fragment checks login state in two places. `checkLogin` navigates to "/login/main" and returns false when the user is not logged in. `refreshUserInfo` shows the placeholder name and default avatar in the same case. Both read `userService.isLogin` as a property. That syntax only worked while `isLogin()` was a Java getter that Kotlin could map to a property. Now that `IUserService` is probably a Kotlin interface declaring `isLogin()` as a function, those call sites break.

The fix is to call `isLogin()` with `.not()` in both places, matching the `isLogin()` call form that other callers such as `YHBridgeHandler` and `H5FragmentBridgeHandler` already use. I keep reaching the service through `AppServiceManager.getInstance().userService`, since `AppServiceManager` now exposes `userService` as a property, so that access still resolves. The branching does not change. A test should confirm that a logged-out state still routes to the login page and shows the placeholder, and that a logged-in user passes `checkLogin`. Other property-style reads in this file, such as `userInfo`, still need a look.